Mana regeneration misbehaves on a server with more than one player. The 40-update mana cycle is counted once for everyone, so players take turns: one may regenerate while another gets nothing or is out of step. Each player should run their own cycle, where mana above MAX_MANA is cut back and then regeneration is added. Once cycles are per player, one can fall on a player's very first update, before the mod's attributes have been added, and the mana code would then fail reading MAX_MANA. A newly joined or respawned player must already have those attributes.

Right now the mana cycle in GameEvents.manaUpdate runs off a single static counter, manaTicks. Every server-side player update increments it. Whichever player's update brings it to 40 gets the cycle: mana above the floored MAX_MANA is cut back, the counter resets, and regeneration is added. With one player that works out to about every 40 updates. With two or more, the counter fills faster, and which player lands on the 40th increment depends on update order, so one player can get every cycle while another gets none. The result depends on how many players are online, which is wrong.

The natural fix is to count per player, and each entity already has its own tick count in field_70173_aa. Testing it modulo 40 gives every player a cycle every 40 of their own updates, with no shared state and nothing to reset. I would rather use that than keep a static map of counters keyed by player, because a map has to be cleaned up when players leave. The manaTicks field goes away.

That exposes an ordering problem. The mod's attributes, MAX_MANA, MAGIC_STRENGTH, MANA_REGENERATION, COLD_RESISTANCE and HEAT_RESISTANCE, are added lazily in levelUpdate on LivingUpdateEvent. manaUpdate listens to the same event, and nothing makes levelUpdate run first. Under the old shared counter, a new player's first update was probably never the counted one. With a per-player count, the first update can be counted, since zero modulo 40 is zero. Then manaUpdate would call func_110148_a(MAX_MANA).func_111126_e() on a null attribute. Both files read these attributes without null checks, so they have to exist before any update runs.

So I'll move the attribute setup to EntityJoinWorldEvent, which fires as a player joins a world on login and on respawn. That happens before the first living update. The check stays the same: for each attribute, if func_110148_a returns null, register it through func_110140_aT().func_111150_b. levelUpdate keeps only its loop over UPGRADEABLE_ATTRIBUTES. A respawned player is probably a fresh entity with a fresh attribute map, so it passes through the join handler again. Non-player entities joining are ignored, as before. The rest of the cycle (the effects, the biome and func_75121_c multipliers) should stay untouched.

Two tests should pin this down. First, log in a second player, set both players' mana to 300, tick 40 times, and assert both reach 305. That shows each player regenerates on their own schedule, not by taking turns. Second, log in a player, set their mana to 1500, tick once, and assert mana is cut to 1000 and that MAX_MANA exists with value 1000. That covers a counted first update with the attribute already present. I still need to check that the test harness's login actually fires the join event before the tick.